The one-tap login and tab-paging callbacks in DubbingFragment use meaningless parameter names like i, v, i1, s and s1. The same callbacks are named inconsistently across screens, even with swapped meanings, which invites misreading. Give them descriptive names that agree everywhere, with no behaviour change.

Right now the ViewPager.OnPageChangeListener overrides take i, v and i1, and the quick-login RequestCallback.onError takes s and s1. A reader can't tell which string is the error code and which is the message. The neighbouring screens disagree: BaseActivity names them code then message, and MeFragment names them errcode then msg. I'm aligning all of them on message then code, which probably matches RequestCallback's actual argument order. That still needs a check against the interface before I commit to it. For paging I'll use the Android names position, positionOffset, positionOffsetPixels and state.

The onError bodies here only dismiss the dialog, toast and open LoginPhoneActivity. They read neither argument, so renaming can't change behaviour, and the empty paging overrides are equally unaffected. The same pass covers the openLoginAuth lambdas in BaseActivity and MeFragment, renaming them to code and result, and the comment that mentions s1. No new test is needed. The build compiling and existing login flows behaving the same is enough.